The app's image-loading helper is currently reached under several different names and packages. Some screens use one utility class, others another, with different method names for displaying an image and for getting default options. The banner code uses yet another variant. This makes the code harder to follow and easy to break when the helper moves. I want every screen, starting with the banner, to load images through one shared helper with one consistent calling style. What each banner shows, and the fallback logic, should stay exactly as it is.

The banner view imports `ImageUtils` from `com.ct.iptv.utils` and calls `displayImage` with `getDefaultOptions()`. Elsewhere in the project, screens import `ImageUtils` from `com.ct.iptv.device` or `ImageLoader` from `com.ct.iptv.util`, with matching `displayImage` and `getDefaultOptions` or `getHeadOptions` calls. I'm consolidating on one helper, `ImageLoader` in `com.ct.iptv.device`, with `display(url, view, options)` and `defaultOptions()`. Once that is the only helper, every caller has to move to it, or it won't compile.

In this file the work is mechanical. I swap the import and rewrite the five display calls in the vod, channel and fallback branches. Each call keeps the same URL source (`getImgPath`, `getFirstImage` or `getPhotoPath`), the same target `imgView` and default options, so what is shown shouldn't change. I'm not touching the branch conditions. They test `getImgPath()` for equality with both "" and "null" at once, which can never be true, so the else branch always runs. That deserves its own look rather than being folded into a rename.

Other screens need the same treatment: viewing history, the VOD list, personal centre, member list and live channel. The personal centre's avatar call maps to `avatarOptions()`. Several of those files also pick up unrelated renames, such as the XListView listener and `stopLoading`. The check is mainly that the project builds with no reference left to the old helper names. A quick manual pass should confirm vod, channel and other banner items still load the same images with the default placeholder.